The screen classes, this one and the others like it, keep their form environment and their global-variable environment in fields called formEnvironment and globalVarEnvironment. Other parts of the app probably expect these fields under the names form-environment and global-var-environment, spelled in their Java form, and reach them by that name. So the fields are not where that code looks, and name-based access to a screen's environments does not line up. Every screen should expose both environments under the expected names. Behaviour should otherwise stay the same, so component and event lookup keeps working across all screens.

Today each screen's run() builds two environments. The first is made from the screen's name symbol. The second is made from that name with "-global-vars" appended. They are stored in formEnvironment and globalVarEnvironment. The helpers work only through these fields: addToFormEnvironment, lookupInFormEnvironment (both overloads), isBoundInFormEnvironment and addToGlobalVarEnvironment. The two-argument lookup checks the field for null first and returns the caller's default if the environment is missing or the symbol is unbound. isBoundInFormEnvironment dereferences the field directly, so it throws if run() has not created the environment yet.

The trouble is the field names. The naming elsewhere, such as symbol$To$String and the $define entry point, follows a scheme where a hyphen in a name becomes $Mn. Code that reaches these environments by name probably asks for form$Mnenvironment and global$Mnvar$Mnenvironment, not the camel-case names. I still need to confirm which runtime code reads them. The fix is to rename both fields to those exact spellings and update every place in the class that uses them.

I considered two other ways. One is to keep the camel-case fields and add the expected ones as aliases. But then both names would have to be assigned in run() and kept in step, and anything that wrote to only one of them would quietly split the state. The other is to add getter methods. That does not help a caller that looks for a field rather than a method. A plain rename keeps one source of truth and leaves the methods' signatures unchanged, so callers of addToFormEnvironment and the rest need no edits.

Behaviour must not drift while I do this. The null guard in lookupInFormEnvironment, with its state/(state+1)&1 test, has to keep pointing at the renamed field in all three places: the null check, isBound and get. The log message in the two add methods should print the renamed field, so the log output stays the same. The Javadoc on isBoundInFormEnvironment names the field and needs the new name. The order in run() also stays as it is: both environments are made before the static instance is cleared to null and before $define assigns it. The same rename has to land in every screen class, including Screen13, Screen17 and Screen32. Beyond the helpers, I need to check any other uses of the old names, such as dispatchEvent and lookupHandler, which the comment says resolve through the form environment. A leftover reference would fail to compile, so the compiler will catch most of them.

A test should build a screen and, after run(), find the public fields form$Mnenvironment and global$Mnvar$Mnenvironment by those names. It should check that they hold the environments named after the screen and after the screen plus "-global-vars". It should also cover the existing behaviour: lookupInFormEnvironment returns the default before run() and for unbound symbols, returns the stored component after addToFormEnvironment, and isBoundInFormEnvironment still throws when the environment is null.